The media list and the playlist screens decide how to handle each item by comparing its media type against bare numbers (0 through 4). Nobody reading those checks can tell which number means audio, video, document, HTML or "unknown" without looking up the data format, and a wrong digit would compile without complaint. I'd like every media-type check in the media fragment, the downloads screen and the playlist description text to use readable names for the types. Behaviour must stay exactly the same: the same items open, inflate and render the way they do today.

In the media fragment, the item click handler, setDownloadIndicator, makeHolder and the list adapter's getView all branch on KoloMedia.mediaType using literal ints. 0 does nothing on click, 1 is treated as audio (AudioHolder, audio_list_item, the damId_bookId_chapter audio id), 2 and 4 share the video path (VideoHolder, video_list_item, thumbnails), 3 gets the document layout with DocumentHolder, and 2, 3 and 4 all open VideoDetailsFragment. Only type 2 gets a download indicator image set. The downloads screen skips progress updates when the type is 0, and the playlist selection screen passes getAmountOfMediaType(2) and getAmountOfMediaType(1) into the playlist_description string. The meaning of each number lives only in a few comments and in my head.

The fix I want is named int constants on KoloMedia itself: TYPE_UNKNOWN, TYPE_AUDIO, TYPE_VIDEO, TYPE_DOCUMENT and TYPE_HTML, holding 0, 1, 2, 3 and 4. Putting them on the model class keeps them next to the mediaType field they describe, and every caller already deals with KoloMedia. An enum is the obvious alternative, but mediaType is a plain int that probably comes from the database, the parcel and the download info record, and getAmountOfMediaType takes an int. Converting all of that is a much bigger change with real risk, while named ints give readability without touching storage or parceling.

The constants have to be static final ints with constant initializers, because makeHolder uses them as switch case labels. A static final field whose value is computed at runtime would not compile there. The values must match the current literals exactly. The mapping I'm using is 0 unknown, 1 audio, 2 video, 3 document, 4 HTML. I take it from how the branches already behave, not from any new decision.

Edge cases here are mostly about not changing behaviour by accident. The combined conditions must keep their current groupings. Video and HTML share the video holder and layout. Video, document and HTML all go to VideoDetailsFragment. Only video sets the download indicator. The inflation branches in getView keep their holder-instanceof guards. Any value outside 0 to 4 still falls through every branch the same way it does today. The order of the two playlist_description arguments matters: the video count comes first and the audio count second, and swapping them would quietly mislabel the text.

Beyond the media fragment, DownloadsFragment needs its mediaType != 0 check to use TYPE_UNKNOWN. PlaylistSelectionFragment needs both getAmountOfMediaType calls converted, plus a new import of org.elretia.kololibrary.configuration.KoloMedia since it doesn't reference the class yet. The media fragment already casts to KoloMedia, so it should compile as is. A few comments still talk about "type 3" or "media type 2". They stay accurate, though they may be worth rewording later. I should also search the rest of the project for other numeric mediaType comparisons I haven't covered, such as in DBContent or the playlist model, and convert them or note them.

A test should pin the constant values themselves: assert that TYPE_UNKNOWN through TYPE_HTML equal 0 through 4. Someone renumbering them would break compatibility with stored data without any compile error. A round trip of a KoloMedia through its Parcelable, with each type value, would also confirm the field is untouched. Beyond that, running the existing screens with one item of each type should show the same layouts and click targets as before.